The constructor of ArticleListPresenter names its parameters mGetArticlesLimit and mArticleSelectedObservable. That "m" prefix is the usual mark of a member field, so these parameters read like fields. The parameters should have plain names that match the fields they set, so the constructor is easier to read and consistent with the other presenters.

ArticleListPresenter's constructor takes a Context, a GetArticlesLimit and an ArticleSelectedObservable. It stores them in the context, getArticlesLimit and articleSelectedObservable fields. The two collaborators arrive as mGetArticlesLimit and mArticleSelectedObservable, which misleads anyone reading the body, since the prefix suggests fields. UserListPresenter has a similar problem: its parameters are named getMarvelCharactersLimit and characterSelectedObservable, names that have nothing to do with users. I'll rename both constructors' parameters to match the fields they fill. The explicit this. qualifier already separates each field from its same-named parameter, so shadowing isn't a concern.

The constructor keeps the same parameter types and order, so callers, including any dependency-injection module that builds these presenters, are unaffected. Only the names change, and it would still be worth a quick search for javadoc @param tags that mention the old names. No new test is needed. The existing presenter tests should pass unchanged, and they should confirm that both collaborators are still assigned to the right fields.